In the contract change approval list, rows sometimes show the wrong details. When I scroll, an entry whose buyer, change type, change reason, application reason, handler, salesman, contract number or application date is empty shows values from some other contract. The adapter reuses row views, and empty fields keep whatever the previous row put there. This misleads approvers about what they are signing off. Every row should show only its own record's data. A field that is empty, or holds the literal string "null", should appear blank rather than showing a value from another row.

In getView, each text field of the row holder is set only when the matching getter on data returns a value that is neither empty nor the string "null". This covers getClient_Name, getC_TypeNames, getC_CausationNames, getC_ApplicationReason, getApplyUserName, getC_SalesmanName and getC_Code, and the same applies to the application date block. There is no else path. Because the adapter extends BaseAdapter and reuses convertView through a holder, a recycled row keeps the text from whichever item last used it. Any item that lacks a field therefore shows stale data. That is the whole bug.

The simplest fix is to give each of these conditions an else branch that resets the view to an empty string. I use setText for the TextViews and setContent for txt_contract_change_request_reason, which already uses setContent for its normal value. I could have cleared every field once at the top of getView and then filled in what exists. Pairing each check with its own reset keeps each field's handling in one place and follows the existing structure. The branches inside guard on myHolder != null but the new else branches do not. By this point the holder is probably always assigned, so the guard looks redundant. Still, I need to check how myHolder is obtained earlier in getView before relying on that. For the date, I clear txt_contract_change_time only in the outer else. What the parse failure path inside the existing try/catch leaves on screen needs a separate look.

A test should bind a row to an item with every field filled, then rebind the same convertView to an item where those fields are empty or "null". After the rebind, every listed field must be blank. Rebinding back to the full item should restore all values.